The library detail presenter still depends on older helpers for reading the intent's "id" extra, turning it into a number, drawing the "置顶" and "必读" title badges, showing the load-failure dialog and passing the document id to the approval and log tabs. The rest of the library module is moving to the shared equivalents, and this screen should follow. What users see must not change. The badges keep the same colours and shape, a missing or non-numeric id is still handled, load errors still show a dialog, and the approval and log tabs still get the document id.

The presenter reads `libraryId` from the activity intent with `getStringValue("id")` and passes `libraryId.toIntValue()` to `LibraryDetailBottomHelper` using named arguments. When loading fails it calls `DefaultDialogHelper.show`. When `detail.top` or `detail.mustRead` is set it builds a badge with `RoundBackgroundSpan`. The approval and log tab fragments get their id through a `withId` extension. The neighbouring classes in the module are moving off these helpers, so this presenter is one of the last callers and should change with them.

For the id I'll use the shared `optStringExtra("id")` and add `.orEmpty()`, so `libraryId` stays a non-null String as before. For the number I'll use `toIntOrNull() ?: 0`. A missing extra gives an empty string, and empty or non-numeric text becomes 0. That is probably what `toIntValue` did, but I should confirm it before removing the old behaviour. `LibraryDetailBottomHelper` will get positional arguments instead of named ones. The order stays host, id, bottom layout, action handler, but I need to check that its constructor still expects that order, because with positional arguments a reorder would not be caught by name.

The badge needs the most care. The old span took the background colour as a constructor argument, `TAG_BACKGROUND`, and set `textColor` afterwards. The shared rounded-background span uses the opposite convention: the colour passed to the constructor is the text colour, and the background is set with `setBackgroundColor`. If I only rename the class, the badges come out with the background and text colours swapped. So I'll pass `TOP_TEXT` or `MUST_READ_TEXT` to the constructor and apply `TAG_BACKGROUND` in the `apply` block. The numeric arguments (12f, 0f, 4f, 2f, 0f, 4f) stay as they are. I'm assuming the new span reads them in the same order, and that needs checking against its signature. The trailing space after each badge and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay unchanged.

For the failure path, the old `show` entry point is being retired. I'll switch to `DefaultDialogHelper.showDialogWithTwoButtons(activity, it.localizedMessage)`. I still need to check what its default buttons do, so that closing the dialog on this screen acts as sensibly as before.

For the tabs, the approval fragment's helper now imports `util.FloorCacheEntry`, so that is probably where the fragment reads its argument. To keep writer and reader on the same mechanism, I'll wrap `LibraryDetailApprovalFragment()` and `LibraryDetailLogFragment()` with `FloorCacheEntry.withArgument(..., detail.id.toString())` instead of calling `withId`. If the writer kept `withId` while the reader moved over, the tabs would open with no id and show empty data. The log fragment's read side needs the same check. The rest of the tab setup stays as it is: the `needCheck` gate on the approval tab, the attachment-size suffix, and `isUserInputEnabled = false`.

Tests should pin down five things:
- An intent with no "id", an empty "id" and a non-numeric "id" all give 0 for the bottom helper.
- A numeric id passes through unchanged.
- A detail with `top` and `mustRead` renders both badges, each with `TAG_BACKGROUND` behind the matching text colour rather than swapped.
- The approval fragment, created only when `needCheck` is true, and the log fragment can both read back the same id string they were given.
- A failed load shows the failure dialog with the error message.